The app's logged-in HTTP client adds Umeng APM's OkHttp listener and interceptor, but the APM network monitoring they report to is never started. Those hooks probably do nothing, or fail, on every request. The monitoring should start only after the user has accepted the privacy terms. If consent was given on an earlier run, it should start at app launch. Otherwise it should start as soon as the user agrees on the splash screen. It must never start before consent. In this build there is no service to report to, so logs and configuration must stay on the device.

Today the application's onCreate gives SPUserUtils and SPCommenUtils their context and registers the ActivityTracker. It then builds the Retrofit client through BanyouModule, sets the Bugly context and starts APPInitIntentService. Nothing initializes Umeng's NetManager, even though the logged-in client adds the APM's OkHttp listener and interceptor. The privacy consent, stored as "isAgressAuth", is given on the splash screen. So on a first run, onCreate happens before consent and cannot start anything that depends on it.

I'll add one guarded initUmeng method. It returns early if monitoring has already started or consent is missing. Otherwise it sets a static sUmengStarted flag, builds an EfsReporter and passes it to NetManager.init. The reporter uses the app key, UMCrash's default APM secret and root directory name. Sending logs is turned off and refreshing config from remote is disabled, because nothing can be reached. I call it from onCreate for the already-consented case. I also call it where the ActivityTracker records each newly created activity, which covers the first screen after the splash.

I could instead call it from SplashActivity after consent. But consent can arrive two ways: the first protocol dialog, or the second dialog after a refusal, which is delivered through serviceAgainEvent. Hooking the lifecycle tracker covers both paths in one place, and it also covers any other way a screen opens after consent. The static flag is set before the reporter is built, so repeated activity creations never initialize twice.

utilcode normally initializes itself through its own content provider, but Robolectric starts no library providers. So I call Utils.init(this) early in onCreate, before initUmeng and before the client is built.

Alongside this, SplashActivity needs to register with EventBus in onStart and unregister in onStop, so that serviceAgainEvent reaches it. BanyouModule.createService should return a proxy that goes through the current mRetrofit. That way a service made before login still sends the token afterwards.

Tests should pin down the splash flow. Agreeing in ServiceProtocolDialog sets "isAgressAuth", starts NewMainActivity and finishes the splash. Refusing once shows the second dialog, and agreeing there still starts the main screen. Before consent, nothing is started even after the countdown ends.